When a user picks a gallery image whose file has no recognisable type (for example, a name without an extension), the job order image upload is not covered by any test. That image should still upload like any other. It should then appear among the job order's attached files with its description, so extensionless files from the library are not lost.

The existing tests in JobOrderImagesTest open the image-adding screen and pick or take an image. They type a description, upload, and then read the refetched job order through attachedFiles, which first checks for an "uploaded" toast. A picked file named without an extension gives no MIME type. The upload path probably relies on that type somewhere, such as the request's content type or the file name it builds. This case is unpinned, so any handling of a missing type (a fallback, or an error) goes unchecked. Other code files stay as they are, so this is purely a regression test over the current behaviour.

I reuse the existing helpers: openImageAdding, clickPopupItem("Choose from library"), settle, type, upload and attachedFiles. I write the IMAGE bytes to a cache file called "worktop" and return its file URI as the gallery result. The test then asserts that the listed attached files contain the description. That shows the upload succeeded end to end, rather than merely not crashing.